The friend cache has a window during a rebuild when other threads can read it empty or only partly filled. That makes getCachedFriends return a missing or truncated friend list. A rebuild should never let any reader see anything except the old complete list or the new complete list.

Right now the cache read takes size outside listLock. If the map is empty or dirty is set, it locks and then re-checks using that same stale local size rather than the live map. Under the lock it builds a new LinkedHashMap, then calls clear() and putAll() on the existing friendCache instance. Readers that skip the lock can therefore observe the shared map between clear() and the end of putAll(), empty or half filled. Because the second check reuses the stale size, a thread that was waiting on the lock also rebuilds again even after another thread has just filled the cache.

My fix is to assign the freshly built map to friendCache in one step, rather than keeping the same instance and refilling it. I will also make the field volatile so that unlocked readers see the new reference. The check inside the lock should read friendCache.size() fresh so it works as a real double check. Any caller holding the old map still sees a complete snapshot. I still need to check whether other code mutates friendCache in place or keeps a reference to it, because after this change those writes would go to a discarded map. A test should run concurrent readers during a rebuild and assert that no read sees a partial list.